The cookie-carrying JSON array request class refers to its network library only through unclear short names (the parent class `l`, the listener types `p.b_2` and `p.a_2`, the header method `f()`). It should use the library's ordinary public names so it reads clearly, builds against the regular Volley library and still sends the cookie header.

Today `CookieJsonArrayRequest` extends `l`, takes `p.b_2<JSONArray>` and `p.a_2` listeners, and overrides `f()` to return its `headers` map. The cookies are read once at construction, which the existing comment already notes. It is unclear what these names stand for, and the class only works if `f()` really is the header hook the request queue calls. I want to name things plainly: extend `JsonArrayRequest`, take `Response.Listener<JSONArray>` and `Response.ErrorListener`, and override `getHeaders()`. With `@Override` kept, the compiler confirms that `getHeaders()` is the real parent method, so the headers cannot silently stop being sent. Cookie handling itself stays as it is.

The sibling classes `CookieStringRequest` and `CookieJsonObjectRequest` need the same treatment, including `getParams()` for the string request. Callers that build these requests with listeners probably need their listener types updated too, which I still need to check. A test should check that a built request returns the cookie header from `getHeaders()` and passes the method, URL and body through.